In the PK regals dialog's empty state, only the send-gift button is hidden or shown, and only it responds to taps. The whole send-gift area should appear and disappear together, and a tap anywhere on it should open gift sending, with the same show and hide rules as today.

The empty header currently works on binding.sendGiftButton alone. It sets the button to GONE when pkTypeV2 == 2, otherwise to ViewUtils.visibleOrGone(ally), and attaches onSendGiftClick only to the button. So when the button is hidden, any surrounding content in the pk_regals_dialog_empty_view layout probably stays visible. The tappable target is also only as large as the button. I'll move both the visibility and the click listener to binding.innerView, a container in that layout, and keep the same condition.

The layout needs a view with id innerView wrapping the prompt and button, so I need to confirm it exists or add it. If the inner button stays clickable in XML, it will consume taps without a listener. That needs checking so taps on it still reach onSendGiftClick. Tests should pin three cases: with pkTypeV2 == 2 the container is gone whatever ally is; otherwise it is visible only when ally is true; and tapping anywhere inside it calls onSendGiftClick.